The desktop session view model no longer builds against the shared session state and handler types. It still uses the old per-feature handler and state types for blank screen, FPS, keyboard lock, remote cursor, session switching and video quality. It publishes values through `o(...)` and `r(...)`, which are not LiveData methods. It also reads fields and calls factories that the shared types do not offer. The view model should compile and publish every state through the normal LiveData setter. Each toggle must also keep the current and the requested value apart, so that a rejected request falls back to the value that was active before.

Right now `SessionDesktopViewModel` imports handler and state classes from separate feature holders: `BlankScreenFeature`, `FpsFeature`, `LockKeyboardFeature`, `RemoteCursorFeature`, `SessionSwitchFeature` and `VideoQualityFeature`. Its fields and setters are typed with those handlers. Every state change goes through `.o(...)` on a `MutableLiveData`, and `clearError` uses `.r(null)`. Neither is a LiveData method. The request methods read `old.value` or `old.quality` for the active value and build failure states with `withError(request, old, ret)`.

The toggles now share common state types. The boolean ones use `BooleanStateValue` with a `BooleanMapper`, keyboard lock uses `ToggleState` with a `BoolMapper`, FPS uses `ResourceState`, and video quality uses `Resource` with an `IntMapper`. In these types, apart from `ResourceState`, the active value is called `mode`. A failed request is an idle state with an error code, not a separate `withError` factory. The two-argument `idle` for `BooleanStateValue` and `ToggleState` takes the mode first and the request second. `Resource.idle` keeps request first and mode second. So I have to check argument order per type rather than apply one rule across the file. That matters for the update paths. In `updateCursorShow`, `updateBlankScreen` and the lock-keyboard update, the reported value must go in the mode slot and the prior `old.request` must be kept. Otherwise the equality check that skips redundant notifications would compare the wrong fields.

The `loading` factories in `BooleanState` and `ToggleStates` have a matching flaw. They pass `request` before `mode` to the constructor. Since every other call site treats mode as the active value, the constructor probably takes mode before request. If so, a loading state currently stores the requested value as the active one. That would also break the "skip repeating the current value" check, which reads `old.mode`. I'll swap those two arguments there so loading keeps the old mode as the fallback.

For publishing I'll use `setValue` rather than `postValue`. The flow relies on ordering. The loading state has to be in place before `map(...)` runs, and the error state has to replace it right after a nonzero return. `selectSession` explicitly sets loading before `onSelected` so the callback sees it. `postValue` would defer those writes and could collapse loading and error into one emission. The cost is that `setValue` must run on the main thread. I still need to check that the controller and stream listener callbacks (`onRequest`, `onViewOnly`, the audio and FPS reports) are delivered there.

Edge cases carry over as they are. When there is no previous state, the fallback mode is null. The equality check still runs before the loading check, so repeating the current value is dropped even while a request is pending. FPS still carries `max` and `featMax` through loading and failure. The only change there is that the loading comparison uses `ResourceKind.LOADING`. Video quality compares `old.mode` and checks `LoadState.LOADING`. Blank screen becomes a `BooleanStateValue` LiveData, so its observers need a look to see whether they read the old field names. The setter signatures change to the shared handler interfaces, so whoever wires the handlers must pass the new types.

A test should pin down the following for `setLockKbd`, `setCursorShow`, `setBlankScreen` and `setVideoQuality`. A fresh request produces a loading state whose mode is the previous value and whose request is the new one. A nonzero handler result produces an idle state with the old mode, the new request and that error code. A repeated value, or a call while a request is loading, does not reach the handler. It should also check that the update methods keep the last request, set the reported mode, and do not notify again when nothing changed.